The home screen presenter is written against reactive and helper types with unclear one- and two-letter names: classes under a package called `h` and methods like `a`, `b`, `c` and `v_`. It also imports the event bus, API response and list subscriber from package paths the rest of the app is moving away from. Nobody can tell whether a call is a filter, a map or a thread switch without guesswork. I want it expressed in the standard RxJava 1 vocabulary and current package paths, with identical behaviour, so it is readable and consistent with the other presenters.

Today the presenter keeps its work in a container typed `h.i.b_2` and a timer typed `h.m`. It builds the home feed by calling a three-argument static `h.f_2.a(...)` on the sections and genres streams, then a chain of `.b`, `.c`, `.a` calls with scheduler arguments, and finally `.a` with a subscriber whose callbacks are also named `a`. Overloading on argument type is the only thing that separates a scheduler switch from a subscribe call, and the same letter `c` means "clear" on the container but "map" or "unsubscribeOn" on a stream. That is the real problem. The logic is fine, but it cannot be read or safely edited.

I'll map each call to its RxJava 1 name by role, keeping the order and the arguments. The container becomes a `CompositeSubscription`, and `c()` and `a(sub)` become `clear()` and `add(sub)`. The stored timer becomes a `Subscription`, and its `b()` and `v_()` become `isUnsubscribed()` and `unsubscribe()`. On streams, the predicate step is `filter`, the transform is `map`, the three-argument combiner is `combineLatest` with a `Func2` whose method is `call`, and the interval source is `Observable.interval(3L, 3L, TimeUnit.SECONDS)`. The scheduler calls keep their sequence: `subscribeOn(io)`, `unsubscribeOn(io)`, `observeOn(mainThread)` for the feed, and main-thread subscribeOn and observeOn for the timer. The subscriber callbacks become `onNext` and `onError`, still calling `super` first.

It would be tempting to tidy things while I'm here: swap `combineLatest` for `zip`, make `stop()` fully dispose the composite, or move the timer off the main thread. I won't. `clear()` leaves the composite usable if the presenter is started again, which is what `c()` did. Changing the combiner or schedulers would change when the view gets updated. This should only rename things, so every behavioural choice stays put, including the 200-code checks in the filter and in the genres branch.

Two names outside the reactive library also change. The cached service's genres call becomes `getGenresFirstTypes(2, 1, 20)`, and the genres emptiness check reads `getGenresList()` rather than `getContents()`. I need to confirm that the service interface and `GenresFirstType` really expose those names with the same meaning. The imports for `EventBus`, `ApiResponse` and `ListSubscriber` move to `com.android.base.event`, `com.android.business.network.model` and `com.android.business.subscriber`. `ReloadEventSubscriber` and `ListSubscriber` must now declare `onNext` and `onError` for the overrides to compile, so those classes probably need the same treatment, and I'll check them.

The same conversion is under way in sibling code. `ArtistOrderPresenter` uses `just`/`flatMap`/`map`, `PlayListPresenter2` uses guarded `isUnsubscribed()` returns, and `PlayListHolder` switches its imports to `rx.*`. I'll keep the wording of comments consistent too. The ones that mention `c()` on the container now say `clear()`. The anonymous `Func1` classes keep their descriptive helper methods (`isSuccessful`, `toSections`) and the bridging override that casts the raw argument.

A test should pin down the behaviour, not the names. A non-200 or null sections response must be filtered out. The view must get `showError` with the load-error string when the combined stream errors. A null combined list must show the error text, while a shown list restarts the tick. `stopRefresh()` must be a no-op when the timer is null or already unsubscribed, and it must stop `onTick` calls otherwise. After `stop()`, a new load must still be able to add to the container.